The news list screen's provider no longer lines up with its fragment: kind 0 reads repository and analytics members the fragment doesn't expose, and the fragment still builds its own view model factory. The fragment should get its view model factory, error view and loading view from the provider so the wiring lives in one place.

Today NewsListFragment builds the NewsListViewModel factory inline from private newsRepository and userRepository fields, AnalyticsProvider.appPreferences() and AnalyticsProvider.analytics(). NewsListProvider's kind 0 builds the same factory, but it reads fragment.repo and fragment.analytics, which the fragment probably doesn't have. I'll point kind 0 at fragment.newsRepository and fragment.userRepository, take analytics straight from AnalyticsProvider instead of through the fragment, and use AnalyticsProvider.appSettings() for the preferences argument. I still need to confirm that it returns what the factory expects. For the error view, WrongView's button and title can take the string resource ids directly, so the AppResources.getString round trip goes away.

The fragment side has to change as well. Its repositories become non-private so the provider can read them, and its viewModels factoryProducer calls NewsListProvider(this, 0) and casts the result to ViewModelProvider.Factory. I keep the provider rather than leaving the inline factory so there is only one construction path. A test should check that the fragment's view model receives the fragment's own repositories, and that the error view shows the try-again and news-unavailable texts.